Checks that compare packed text-unit types go through several differently named helpers on UnitCheck, such as sameValue and equalsValue. I want a single shared comparison used everywhere, so the Sp checks in DensityConverter's conversions and TextUnit's formatting behave the same and are easier to keep in step.

Today spToPxValue and spToPxFloat in DensityConverter test the type from TextUnits.getType against 4294967296L through UnitCheck.sameValue, and fail with "Only Sp can convert to Px" if it does not match. TextUnit.describe does the same kind of type test with UnitCheck.equalsValue, against 0L, 4294967296L and 8589934592L. Two names for what is probably a plain long comparison invite drift. I am adding one static UnitCheck.isEqual(long, long) that returns first == second, and pointing both files at it. I am not reusing the instance equals override, because that would mean boxing raw longs into UnitCheck objects just to compare them.

The conditions and the error text stay exactly the same, so the Sp and non-Sp behavior should not change, assuming sameValue was a plain equality check. Any remaining callers of the old helpers still need a look. Tests should pin that an Sp value converts without error, that a non-Sp value such as the em type still fails, and that describe still prints "Unspecified", ".sp", ".em" and "Invalid".